The colour-swatch adapter and the graffiti screen treat white as the bare literal -1, so it is not obvious that the grey border and the default paint colour mean opaque white. Readers should see white named as white, and behaviour must not change.

In PictureEdit1Adapter, each swatch's shape-drawable background gets a 1dp stroke in the swatch's own colour. The exception is a value of -1, which gets the grey #C5C5C5 stroke so a white dot stays visible on a light background. The only thing that ties -1 to white is a comment. GraffitiActivity also starts paintColor at -1, and its comment calls that "colour -1". Since -1 as an ARGB int is 0xFFFFFFFF, Color.WHITE is the same value. Switching to it keeps behaviour exactly the same and makes the intent readable. I'll update both comments to say white.

The same cleanup applies elsewhere. The base activity and fragment classes use the literal 1025 as the permission request code, and I'll point them at XXPermissions.REQUEST_CODE. That only holds if it equals 1025, which I probably need to check against the library version. The repeated "广告TAG" strings can move to an AdConfig constant. A test should confirm the white swatch still gets the grey stroke and that other colours still get a self-coloured stroke.